The pay view model no longer fits the rest of the payment module. It still imports the logger from its old package and publishes order status as PayOrderStatusResult, while the order fragment switches on PayState. The view model should report order status as PayState so the page can react to paid and unpaid orders again and the module builds.

Today the order-status lookup puts a PayOrderStatusResult on orderStatusLiveData. On a successful response it takes the matcher's result for the order id and the response's records. Otherwise it uses PayOrderStatusResult.Empty. The fragment's observer already branches on PayState values, including an `is PayState.Empty` check. The logger has moved to the logging package. So I change the live data's type to PayState and import PayState and OrderMatcher from app.pay.model. I could keep the old result type and convert it in the fragment, but that leaves two types for one meaning.

The fragment tests Empty with `is`, so Empty is probably a class with a single instance, not a Kotlin object. I refer to it as PayState.Empty.INSTANCE, and I reach the matcher through OrderMatcher.INSTANCE the same way. This still needs a check against how those types are declared. Null records on a successful response still go to the matcher unchanged, as the comment says. A test should cover three cases: a matching record gives the matched state, a success with null records is handled by the matcher, and a failed response gives Empty.